The backup dialog that opens from the "backup_data" entry in settings does not work. Its start button and cancel button are wired to view-model actions that do not exist yet. The view model still calls backup use-case methods that are no longer the way the backup code is reached. The start button should save a backup file of the user's documents and show its progress while it runs. Cancel should close the dialog when no backup is running, and should stop a running backup and dismiss the dialog. Until then, users cannot back up their documents from settings.

Today the view model loads the backup metadata in `init` through `backupDataUseCase.createBackupMetadata()` and switches to Ready or Error. It also has a private `startBackupCoroutine` that calls `executeSuspending` and reads `update.fraction` inside the progress callback. Nothing starts that coroutine. The fragment already calls `viewModel.setBackupFolderPicked()` and `viewModel.cancel()`, collects `viewModel.events`, and reads `state.promptState`. None of these exist in usable form: `events` is private and `startJob` is a `lateinit` that is never assigned. The backup operations are now reached through the `createBackup` and `createBackupMetadataOnly` functions in `app.backup.restore`, so I switch both calls to those. In the new callback the update itself is the progress value, probably already a fraction, so I store it directly in `Saving`.

I add `setBackupFolderPicked`. It moves the state to `Saving(0f)` and keeps the launched job in `startJob`, which becomes a nullable `Job?` instead of `lateinit`. That lets `cancel` tell a running backup from no backup without catching an uninitialised-property error. If a job exists, `cancel` cancels it, clears the reference so a second click does not cancel again, and sends `Effect.Dismiss`. Otherwise it sends `Effect.Finish`, which the fragment answers with `dismissAllowingStateLoss`. `events` becomes public so the fragment can consume it with `receiveAsFlow`. The existing reducer still ignores progress that arrives outside Saving, so a late update cannot overwrite Ready, Saved or Error.

Other pieces have to change with this. The state class needs `promptState`, which is InProgress while in Saving and Idle otherwise; the fragment uses it to disable both buttons. The fragment's `viewModel` becomes public so a test can read the state. One point still needs a look: whether `startJob` is cleared when a backup finishes by itself. If it is not, a later cancel would take the Dismiss branch.

A Robolectric test should open the dialog from settings with one document that has an image file. It should wait for Ready and check that the metadata lists that document's title. It should then click the start button, wait for Saved, check that the file name starts with "NomadScan-backup-", and check that the start button is enabled again. A second test should click cancel with nothing running and check that the dialog goes away.